Cleaning up unused .so files in the cache manager does not actually free anything while the app is running. Stale copied or downloaded libraries, along with their md5 and lock files, stay on disk until the process exits, and on Android that may never happen cleanly, so they can pile up indefinitely. The load path also leaves file handles open. The lock file's channel is never closed, and the RandomAccessFile behind each md5 mapping is never closed. Reading an md5 can also change the shared buffer's position. Cleanup should really remove the files, nothing should leak handles, and md5 reads should not affect other users of the buffer.

In clearCopySoIfUseless and clearDownloadSoIfUseless, the code logs the soName and then calls deleteOnExit on the .so file, on the md5 file returned by getMd5File, and on the lock file from getLockFile. deleteOnExit only registers the path with a JVM shutdown hook. In a long-lived Android process the files just stay there. The caller's intent is clearly to clean up now, so I am switching all three to delete(). I am leaving the return value unchecked, as before. A failed delete simply leaves the file behind, which is what happens today anyway. The early return when parentFile is null also stays as it is.

In the load path's finally block, soLock?.release() frees the FileLock but leaves its FileChannel open. I also close soLock?.channel(), using the same null-safe chaining. For the md5 mapping in getMd5Buffer, the RandomAccessFile is opened only to call map and is never closed. Wrapping it in use is fine here because a MappedByteBuffer stays valid after its channel is closed. I considered caching the RandomAccessFile instead, but closing it right after mapping is simpler and leaves nothing to track. One thing to keep in mind is that md5Buffers keeps the mapping around for its soFile.absolutePath until md5File disappears.

getMd5 reads from the shared mapped buffer under the read lock. Several readers can therefore hold that lock at once and move the same buffer's position. getMd5Buffer does call clear() before returning, but another reader can still interleave between that clear() and get(). Reading through duplicate() with clear() gives each reader its own position and limit over the same bytes, with no extra locking. Tests should check three things: the useless .so, md5 and lock files are gone as soon as the clear methods return; repeated getMd5 calls, including concurrent ones, return the same full MD5_LENGTH string; and repeated loads do not leave open file descriptors behind.